The start-sport screen shows the wrong heart rate next to the bpm label: it is not the reading it should be. The sport-type picker also offers sport type 3, which should not be selectable here. Both make the screen misleading, so show the intended reading and hide that type.

When the device supports heart rate and heartrateBeans is not empty, ttv_bpm is built from heartrateBeans.last(). The value it shows is not the one wanted, probably because the list's ordering puts the reading we want at the front. So I take first() instead. The isNotEmpty guard already keeps first() from throwing. I should still check where heartrateBeans is filled to confirm its ordering rather than rely on this assumption.

The sports callback clears sportTypes and rebuilds it in place, because the adapter holds the same list. The in-place rebuild has to stay. The simplest fix is to drop id 3 before mapping into SportTypeBean, with no change to the adapter. One edge case: if currentSportType is 3, no entry ends up selected, and that is worth a look. A test should check that 3 is absent from the list, that the selection flag still follows currentSportType, and that the bpm text uses the first bean.